The UI state classes (ReminderEditUiState, ReminderUiState, TasksUiState, ReminderDetailUiState, FilterParams and others) use calls into an unclear helper, i4.j_2, to check that parameters are non-null and to compare fields for equality. Anyone reading these classes has to guess what `e` and `a` mean. These should become the standard, self-describing Kotlin runtime equivalents. The goal is readability and consistency across the codebase. Copy and equals must keep behaving the same way.

In ReminderEditUiState the static copy helper validates newTitle, newMessage and newTaskId with i4.j_2.e(value, "name"). equals compares title, message, time, taskId and errorMessage with i4.j_2.a, while booleans use plain !=. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. The helper names are unclear, though, and readers have to work out what they mean. Kotlin's own runtime offers exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent obvious.

I could add local wrappers or use Objects.equals and Objects.requireNonNull. But Intrinsics is the convention the rest of the project is moving to, in the list, task, detail and filter states, TaskNavigator and TaskCardLambda. Using it here keeps every file consistent. The parameter-name strings stay the same, so any failure message still names the same parameter. I still need to confirm that i4.j_2.e and a really match checkNotNullParameter and areEqual, especially for null handling. areEqual treats two nulls as equal, which matters for the nullable errorMessage and time. In this file the change is only an added import plus the call sites. Nothing else in the logic moves: the mask-based defaults in copy and the order of field comparisons stay as they are. I should search for leftover i4.j_2 references in the files not yet covered.

Tests should check three things. Two states with equal but distinct String or LocalDateTime values compare equal. States whose errorMessage is null on both sides compare equal, and null versus non-null does not. Copy still rejects a null title, message or taskId, with the parameter name in the error.